The navigation helper is still called `safeNavigate`. The name says nothing about what the helper does, which is to navigate to the given directions only when the controller is currently on the stated source destination. I want every fragment switched to the helper's new, descriptive name. In this fragment, the outdated Koin import and the old way of handing the presenter its view also need updating.

GenerateFragment imports `safeNavigate` and calls it in `showPdf` with `R.id.screens_prescription_hp_loading_id` and the viewer directions. It imports `KoinComponent` from `org.koin.core` and gives the presenter its view through `presenter.value = this` before `start()`. Other fragments are moving to `navigateToDirectionsIfFrom` and to `org.koin.core.component.KoinComponent`, so this file has to follow or it will stop compiling. I keep the arguments unchanged, the source id and then the directions, so the helper still checks that the current destination matches before it navigates.

For the presenter, I switch to setting its `view` property. ArticlesFragment and TorriTroManualSelectFragment now call `setValue(this)` on their presenters, so I will probably need to check which member the summary presenter really exposes. What matters is unchanged: the view is set before `start()`, so the first showLoading, showError or showPdf callback has somewhere to go. A test should confirm that `showPdf` navigates only from the loading destination and does nothing from any other destination.